Sorting products by price in the filter screen does not work. Choosing ascending or descending price leaves the list in an order that has nothing to do with price. Both options should order products by their actual minimal variant price, lowest first or highest first.

In BaseFilterViewModel, sortProductsAsc and sortProductsDesc build their sort key from whether minimalVariantPriceAmount (with null treated as 0.0) is greater than 0.0. That key is a Boolean, so sortedBy only splits products into two groups: unpriced or zero-priced, and priced. Because the sort is stable, each group keeps its incoming order, and the real prices never get compared. That is why the list looks unsorted.

The fix is to use the Double itself as the key, keeping the null-to-0.0 fallback. Null-priced products then sort as zero, first in ascending order and last in descending, which matches what the Boolean version did for them. Products with equal prices keep their relative order. A test should give products mixed prices, including a null, and check that productList receives them in strict price order in both directions.